ComicCatalogItem and many sibling classes check non-null parameters through an unclear helper, `z.x.c.Intrinsics.g` (some use `z.x.c.k.g`). That helper is hard to read and should not be depended on. These checks should go through the standard Kotlin runtime null-check instead, with the same behaviour and parameter names.

Today the ComicCatalogItem constructor calls `Intrinsics.g` on chapterId and catalogName after passing them to the ComicCatalog super constructor. setNote calls it on its argument under the name "<set-?>" before storing it. The class and method names give no hint of what these calls do. Other classes in the project reach the same call through `z.x.c.k`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which says what it does. I am switching the import and each call to it and keeping every name string, including "<set-?>", so any null-parameter message still names the same parameter.

The same swap is needed across the other files that call `Intrinsics.g` or `k.g`. I also need to check that kotlin-stdlib is on the classpath for this module. A test should construct ComicCatalogItem with a null chapterId or catalogName, and call setNote(null), and confirm each throws. Valid values should still be stored unchanged.